In a Bluetooth trade, an acceptance outlives later changes to the offer. If Alice accepts while Bob's side holds only her M4A4, and Bob then adds his AWP, the earlier "yes" still seems to count. When Bob accepts next, the trade can close on contents Alice never agreed to. Any change to either side's offered items should cancel an acceptance already given. The trade should complete only when both players have agreed to the contract as it stands at that moment. A swap must never go through on terms one player did not see.

Today the trade flow in the test is linear. Both players put items in, Alice presses acceptTrade, and Bob gets a dialog whose title starts with "Alice ". When Bob presses buttonAccept, both activities finish. The swap itself then runs against the one shared database. Nothing in that flow checks whether the offer changed after someone accepted. An acceptance is probably kept as a flag or pending state on each side, and nothing clears it when a contract-change message arrives. So Alice can accept when only her M4A4 is on the table, Bob can add the AWP, and Bob's accept would finish a trade Alice agreed to in a different form.

I want any change to the contract to withdraw a pending acceptance. That is simpler and clearer than trying to tell whether a given change is "small enough" to keep the acceptance. It also matches what the player sees, because the grid they approved no longer exists. After the change, whoever accepts next is making a fresh proposal, and the partner has to confirm it. The handling has to be symmetric on both sides. It should probably sit wherever the trade activity applies incoming contract updates and where local adds and removes happen. I still need to check how the stale accept dialog on Bob's side should behave; at minimum, it must not be able to finish the trade.

The test should pin this sequence down. Alice accepts, and Bob sees the "Alice " dialog. Bob adds the AWP, and Alice's friendItemsGrid shows it. Then Bob presses acceptTrade himself. Alice must now get a new dialog titled "Bob ", and neither activity may be finishing yet. That last check is the real guard against the old acceptance being reused. Only after Alice confirms should she finish first, with Bob following.

Robolectric's latest dialog can still be Bob's older one, so waiting for "any dialog with buttonAccept" is no longer enough. I'll pull that wait into a small helper that takes the dialog to ignore. The first wait passes null, and the second wait passes the earlier dialog, so it returns only a newly shown accept dialog. The database checks that follow stay as they are.